The paged record screen reads its list through an accessor on `PageList` whose name, `a()`, says nothing about what it returns. The accessors across the app are being given descriptive names. The screen should use the readable list accessor and keep behaving exactly as it does now, on both refresh and load-more.

Today both `onRefreshed` and `onMoreLoaded` take the `PageList<BtingInfo>` from the `LiveDataResult` and call `data.a()` to get the records. On refresh, a null or empty list shows the page-empty state with "暂无数据". On load-more, an empty page marks the end of data, and that branch does not clear the loading indicators. The name `a()` is unclear. The same work is happening elsewhere: `GsRecordVM` moves from `result.a()` and `result.c()` to `getData()` and `getTotalPage()`, and `Response`, `GsonUtil`, `ParameterizedTypeImpl` and the RxJava chains move to `getData()`, `getCode()`, `fromJson()`, `get()`, `subscribeOn()`, `map()` and so on.

I'll switch both call sites to `getData()` and change nothing else, so the null and empty checks keep their present meaning. Keeping `a()` as an alias would leave two names for one thing, so I won't. Any other caller of the old `PageList` names still needs checking. A test should show three things:
- An empty or null list on refresh shows the empty page.
- A non-empty list on refresh fills the list.
- An empty page on load-more ends paging as before.